The portrait endpoint misbehaves in a few failure cases. If a user's stored base64 portrait does not decode to a readable image, the request fails with an error instead of showing the default portrait. If streaming a cached portrait file fails midway, the file stream can stay open. If the error happens after output has started, the error handler itself fails. Unreadable stored images should fall back to the default portrait, file handles should always be released, and errors should not break already-sent responses.

Today `loadPortrait` has two happy paths. Either it streams a cached image file, or it decodes `base64Image` with `ImageIO.read`, writes the result to the cache path and streams that file. In both, `IOUtils.closeQuietly(input)` runs only if `IOUtils.copy` succeeds. So a client disconnect or a write failure leaks the `FileInputStream`. `ImageIO.read` returns null when no reader recognises the bytes. The code still goes on to write and stream that null image, which probably throws. It then lands in the catch block and answers 417, when the default portrait branch right below would be the better answer.

I'll wrap each copy in try/finally so the input is closed on every path. Around the base64 branch I'll add a null check on `image`. When decoding yields nothing, control drops through to `defaultPortraitService.loadPortrait`, the same as for a blank string. I'd rather guard the null here than catch a downstream exception, because the catch block cannot tell bad data apart from real I/O failures.

In the catch block, `sendError` on a committed response throws `IllegalStateException`. A failure partway through `IOUtils.copy` is exactly that situation, so I'll call `sendError` only when `response.isCommitted()` is false. Tests should cover four cases: a base64 string of non-image bytes produces the default portrait rather than 417, the input stream gets closed when the output stream throws, an exception before any output still yields 417, and an exception after commit does not escalate.